The report service hides the real cause of report failures from its callers. Filling a report from a bean collection or an XML source, and writing a filled report to a file, always end in a generic service exception whose text is all that is left. Screens and batch code that produce reports cannot tell a Jasper failure from a file I/O failure, or handle either themselves. Binary exports (DOCX, XLSX, XLS, ODT) should reliably release the target file when done. A report path that cannot be loaded should give a clear message naming that path.

Right now `getJasperPrintDataSource` and `getJasperPrintXMLSource` both fill through the private `fill`, or through their own catch block, and turn any `JRException` into an `ExceptionService` carrying only a message. `saveExport` does the same for every export format, with the text "Erro ao exportar o relatório". Every caller sees only a message string, and the original exception type is gone. `exportarBinario` hands the `File` straight to `SimpleOutputStreamExporterOutput`. That leaves opening and closing the underlying stream to Jasper, and the method itself never closes anything.

I want the public fill and save methods to state what can really go wrong. `getJasperPrintDataSource` and `getJasperPrintXMLSource` will throw `JRException`. `saveExport` will throw `JRException` and `IOException`, and still throw `ExceptionService` for an unknown option, since that is a real service-level rule and not a Jasper error. To get there I will add a private `fillReport` that loads the report through `CoreReportUtil.loadReport`. It throws a `JRException` reading "Relatório não encontrado: " plus the path when the loader returns null, then fills with the given data source, or a `JREmptyDataSource` when it is null. I am not sure the current `load(path)` reports a missing report clearly, so an explicit null check with the path in the message is the point of this helper.

I could have changed the existing `fill` to throw `JRException` outright. But `fill` probably has other callers inside this class that expect `ExceptionService`. Rewriting all of them widens the change for no gain. So `fill` stays as a thin wrapper that delegates to `fillReport` and keeps its current catch, log and message. The convenience entry points that already promise `ExceptionService` keep that promise. `exportXMLSource` will catch the `JRException` from the new `getJasperPrintXMLSource` and wrap it as "Erro ao gerar o relatório", which replaces the old "Erro ao ler o XML do relatório" wording. The method that runs the file chooser and calls `saveExport` will widen its catch to `JRException | IOException` so its outward contract does not change.

For binary exports I will open a `FileOutputStream` in a try-with-resources and pass that stream to `SimpleOutputStreamExporterOutput`. The file is then closed when the method ends, whether the export succeeds or fails, and an open or close failure shows up as `IOException`. That is why `saveExport` and `exportarBinario` declare it. The writer-based path through `exportarEscrita` and the HTML path stay as they are. The PDF and XML cases still go through `JasperExportManager` with the absolute path. The extension-guessing for option 13 stays untouched.

Changing checked exceptions on public static methods breaks every caller of `getJasperPrintDataSource`, `getJasperPrintXMLSource` and `saveExport` outside this class. Those call sites still need a look, and each must either handle `JRException`/`IOException` or wrap them. The `opcao` parameter of `getJasperPrintDataSource` is still unused, and I am leaving it alone.

Tests should check these cases. A missing report path yields a `JRException` whose message contains the path. A null data source still fills from an empty source. `exportXMLSource` with bad input surfaces as `ExceptionService` with the "Erro ao gerar o relatório" prefix. `saveExport` with an unknown option still throws `ExceptionService` with "Opção de impressão desconhecida". After a DOCX or XLSX export, the target file can be deleted or reopened at once, which shows the stream was closed. An export to a location that cannot be written fails with `IOException` from `saveExport` rather than a wrapped message.